The job tests that drive screens through the app split their navigation and waiting helpers between two helper objects. Some steps go through Drive and others through Launch, often inside the same test, as in the recommendations test that calls Drive.until next to Launch.visibleTexts. Tab switching, waiting for a fragment, clicking, going back and polling until a condition holds should come from one helper. That way the tests read consistently and are maintained in one place.

In the recommendations test, `Drive.signIn` and `Drive.launch` set up a signed-in session. After that, every UI step uses `Drive.tab`, `Drive.shows` and `Drive.until`, while the text checks already use `Launch.visibleTexts`. The other job tests (More tab, forum, rate app, privacy/about, tutorial) use only `Drive` for these steps. I want the UI-level helpers to live only on `Launch`, so I'm switching `tab`, `shows` and `until` (in both its plain-string and lambda-message forms) to `Launch`. Setup calls like `Drive.signIn(engineId = 1000)` and `Drive.launch()` stay on `Drive` for this test. I'm not touching the flow itself: open the More tab, click tag 0, wait for "Oil and fluids", then "Engine oil and filter", then check that "Engine oil" appears in RecommendationGenericsFragment.

This relies on `Launch` exposing `tab`, `shows`, `until`, `click`, `back` and `shownScreen` with the same behaviour the `Drive` versions had. That needs checking in the helper file, which I'm changing alongside. The lambda overload of `until` matters here, because the failure message is built from the pager size and row counts. The sibling tests also move `click`, `back`, `facade`, the fresh launch and the screen lookup over. The forum test additionally waits for the app-token header rather than just any loaded URL, and reads the session token through `Launch.db`. The tests should keep asserting the same screens and texts, so any behaviour drift in the moved helpers would show up as failures.